The Realm configuration type is imported and used under an unclear name, F0_2, across the Dagger factories and injectors in the SDK. That includes the session provider, the raw and crypto factories, the auth configuration factory and the worker injectors. Every one of these should refer to Realm's real RealmConfiguration type, so the wiring reads clearly and lines up with the io.realm API the modules actually return.

SessionRealmProvider implements Factory<F0_2>. Its get() resolves the RealmConfigurationFactory from databaseProvider on every call. It then hands it to the static provideSessionRealm, which wraps PusherConfig.provideSessionRealm(factory) in ne.f_2.e. The only problem is the type name. F0_2 under io.realm is unclear, and the Javadoc repeats it ("builds the session F0_2"). Nothing else about the behaviour needs to change. I leave ne.f_2.e and PusherConfig alone; whether ne.f_2.e deserves a clearer name is a separate question.

The fix is a plain rename to io.realm.RealmConfiguration. It applies to the import, the Factory type argument, the return types of get() and provideSessionRealm, and the doc comment. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. The rename has to cover every user at once, or the Dagger graph will not type-check. That means RawRealmProvider, RawCacheProvider, RealmConfigurationFactory, CryptoRealmConfigurationFactory, SendEventWorkerInjector, DirectChatsHelperFactory, RealmConfigFactory, and probably the modules and classes they construct, which still need a look. Since behaviour doesn't change, the check is mostly that it compiles. A test could confirm that SessionRealmProvider.get() returns the same RealmConfiguration that provideSessionRealm gives for the resolved factory.